When redstone power to a structure's power block changes while a redstone-triggered animation is still running, the change is refused because the structure is busy, and it is never acted on. The door then stays open with no power, or closed with power on. After the animation ends, the structure should follow the current power state.

Right now, when the Animator finishes, it calls the onAnimationEnded hooks and deregisters the structure from the structure activity manager, and that is all. Any redstone change that came in while the animation ran was refused because the structure was busy, so the signal is lost. The fix is to check the power again once the structure is free. Structure gets a verifyRedstoneState method that reads the live power of the power block through a new IRedstoneManager.isBlockPowered and passes it to onRedstoneChange. That method probably toggles only when the power does not match the open status. IRedstoneManager needs a Spigot implementation that returns false when the world is not loaded.

I only do this check when the animation succeeded, the type is AnimationType.MOVE, isPreventPerpetualMovement is false, and the cause is StructureActionCause.REDSTONE. Otherwise a command or a player toggle could be undone against the user's intent, or perpetual movers could loop. The check runs after deregister so that the structure is no longer busy. Queueing the refused events is the other option, but reading the live state is simpler and can't replay changes that are already stale. The test powers the block, waits for the display entities, unpowers it mid-animation, then expects the piston contract sound and the planks back at the start position.